In the nested radio group, if the currently selected button gets unchecked, the group still reports it as checked. Programmatic selection changes also go through the listener's outside-change path. Unchecking the selected button should clear the group's selection, so the reported checked id matches what the user sees.

Right now the child check listener treats every state change it doesn't ignore as a new selection. Unchecking is handled the same as checking, so when the selected button becomes unchecked, the listener still runs the "uncheck the previous button and record this id" path. The group then keeps a stale id or records an id for a button that is off. Also, check(id) toggles buttons through setButtonChecked without setting ignoreCheckChange. Those toggles probably fire the listener and run that same path before setCheckedId(id) is called.

I plan to wrap the setButtonChecked calls in check() with ignoreCheckChange so the listener stays out of programmatic changes. In the listener, an uncheck event should return early and call setCheckedId(-1) only when the button was the current checkedId. Unchecking some other button leaves the selection as it is. A test should check three things: unchecking the selected button gives -1, unchecking a non-selected one keeps the id, and check(id) reports the change only once through setCheckedId.